SelectPayTypeActivity no longer compiles against the current base activity and the goods-center injection setup. The MVP base class has changed its hooks: presenter setup, the layout id and the presenter's view are now reached differently. The component it builds, and the pay-way list helper it calls, have also changed. The pay-type screen should build again and keep working as before: inject its presenter, attach itself as the view, inflate the same popup layout, and show the same default payment methods in the grid.

Today the activity overrides initInject(), which builds DaggerGoodsCenterComponent from the injection.component package. It passes baseComponent and a GoodsServiceCaster through goodsServiceCaster(...), injects itself, and then calls mPresenter.setView(this). It overrides getLayoutId() to return R.layout.popup_pay_channle. It fills payWayAdapter from PayWayAdapter.getPayWays(this). The sibling activities (CartActivity, ChooseProductsActivity, AddTempleProductActivity) are moving to one shared shape, so this file is probably now out of step with BaseMvpActivity and the component API. Those siblings had drifted into differing spellings: initInjector, initInjection, refreshData, presenter versus this file's mPresenter.

I'll follow the same shape the siblings use rather than invent a local variant. That means overriding initPresenter() and importing GoodsCenterComponent from injection.component. The builder chain becomes .baseComponent(activityComponent).goodsModule(GoodsServiceCaster()).build().inject(this), followed by assigning mPresenter.view = this. The layout becomes an overridden layoutId property with a getter returning the same resource. The pay-way list now comes from PayWayAdapter.createDefaultPayWays(this). I should still check that the new helper returns the same default set getPayWays did, so the four-column grid and the click handler that clears cPayWayAdapter's selection behave the same.

Other references in the rest of this file still need a look, such as any leftover presenter accessor or base-class hook. A test or manual check should confirm that the screen opens, the presenter is injected with its view set before any call, the popup layout inflates, and the default pay ways appear and can be selected.